The K-line screen's volume-chart touch listener is written against the charting library's single-letter names. Its interface, callback, stick and line entities and their accessors are all called things like d.e, c.j, a(), b() and d(). The project now uses the library's descriptive API, where those names no longer resolve, so this listener no longer compiles. Touching the volume chart must still fill the candle label with open, high, low and close, and fill the MA/VOL label with the volume value and the two moving-average values, exactly as it does now. The code should also be readable without guessing what each letter means.

VolumeSelectListener implements cn.limc.androidcharts.d.e and overrides a(d.d view, int index). When it fires, it takes the stick at index from candleChart.getStickData() and casts it to c.j. It reads the first two series from getLinesData() as c.g. For each series it checks a().size() > index before building a "title:value" string, with the value formatted by CommonUtil.formatTwoDecimals. It then writes open, high, low and close into candleLabel and the volume stick's b() plus the two MA strings into maLabel, inside font tags. What each letter accessor means is unclear from the names alone. The surrounding code is the only guide: d(), b(), c() and e() sit next to the open, high, low and close strings, and on a line entity a() is its data list and b() its title.

The library now exposes event.TouchedIndexListener with onTouchedIndex(ITouchable, int), along with entity.OHLCEntity, IStickEntity, LineEntity and DateValueEntity. Stick collections are read through get(index). Because the old names no longer exist, this is a compile break and not a behaviour bug. The goal is a pure rename that leaves every label the same.

I keep the structure and the explicit casts as they are, rather than leaning on generics the way the KLineHor listeners do. Keeping them makes each substitution one-for-one and easy to check against the old line. Rewriting toward generic access would also mean confirming what getStickData() and getLinesData() are typed to return, which still needs a look. The mapping I apply comes from the label positions. On the candle, d() becomes getOpen(), b() becomes getHigh(), c() becomes getLow() and e() becomes getClose(). On line entities, a() becomes getLineData() and b() becomes getTitle(), and the point's b() becomes getValue(). On the volume stick, b() becomes getHigh(), which is probably where the volume amount is stored. PriceSelectListener and KLineHorVolSyncListener use the same getHigh mapping for volume, so the three stay consistent.

Edge cases stay as they are. The index comes from the volume chart and is applied to the candle data, so both stick lists must share the same indexing; nothing here guards that. The size checks on each line series remain, so a shorter MA series leaves its label empty instead of throwing. getStickData().get(index) has no bounds check here. Whether an out-of-range index throws or returns null depends on the library's collection and still needs checking. I also keep the modulo-height handling of the touch point that follows.

Other listeners move at the same time: PriceSelectListener, KLineHorVolSyncListener and KLineHorSelectListener. Anything else that registers these listeners with the charts, or calls the letter-named setters on the charts, probably has to move too. The activities should be searched for leftover cn.limc.androidcharts single-letter references.

A test should pin the mapping rather than the wiring. I would feed a candle with distinct open, high, low and close values plus a volume stick, fire onTouchedIndex, and check that candleLabel shows each value beside its matching label in the fixed order. maLabel should show the volume value and both MA strings with their titles and two-decimal values. A second case should use an index at or beyond a line series' size and confirm that series' text stays empty.